The bus factories, including the route suggestion state one, still build and return the plain event bus type. Code that takes these buses needs the subscriber bus type. Every factory should supply that type, with bus names and second arguments left exactly as they are.

RouteSuggestionStateFactory is a Kotlin-style Lambda singleton implementing Function0. Today its invoke returns a new EventBus<Object> named "routeSuggestionState" with 0 as the second argument. The same pattern runs through the sibling factories in app.bus: MainDrawerBus, PdaInitialized, InformationState and others. Callers probably now expect EventBusSubscriber, so each factory's generic type and its constructor call have to move together. I could wrap or cast at the call sites, but that would be messier and would keep the wrong type in the factory signatures. Switching the import, the Lambda/Function0 type parameters and the construction is the smallest correct edit.

The edge case is that the arguments must not change. This factory keeps "routeSuggestionState" and 0, while InformationState and ShowInformationPopup keep 1. I assume EventBusSubscriber has a matching (String, int) constructor, but that still needs checking. The lazy holders and consumers that use these factories also need a look to confirm they compile with the new type. A test should check that invoke returns an EventBusSubscriber under the same name.